The goods-detail home fragment dispatches HTTP results and handler messages by comparing against raw integers (97, 99, 103). A reader cannot tell which request each number means, and a mistyped number would compile without complaint. The same problem appears across other screens and dialogs. The wanted result is that every request-tag comparison in this fragment names the request it refers to. Routing and handling for the evaluate list, the like/unlike toggle and reply deletion must stay exactly as they are today.

Right now MallGoodsDetailHomeFragment matches numeric tags in two places. One is the HTTP result callback, which copies the result into a Message and posts it to mCommonHandler. The other is messageCallBack, which parses it. In messageCallBack, 97 clears the adapter's evaluate list when page == 2, fills it and finishes the pull-to-refresh. 99 handles the like-toggle ResultBean for the item at msg.arg1 - 1. 103 shows the "deleted" toast after a reply removal. The numbers mean nothing by themselves, and they must agree with whatever HttpApi assigns when it issues the request.

HttpApi already exposes named tags: TAG_Ry_Mall_Goods_Evaluate_List, TAG_Ry_Mall_AdmireDetails_Edit and TAG_Ry_Mall_Goods_EvaluateReply_Del. I'll replace each literal with the matching HttpApi constant. I could define local constants in the fragment, but that would copy the numbers into yet another place. Referencing HttpApi keeps a single source of truth. Java switch labels need compile-time constants, so I still need to check that these fields are static final primitives. Otherwise the case labels won't compile.

Behaviour must not change, so each constant has to equal the literal it replaces: 97, 99 and 103. I'll check each one in HttpApi. The other screens get the same treatment: MallGoodsEvaluateFragment, MallGoodsDetailReplyActivity, AboutActivity, CheckPayPwdActivity and the rest. Because the same tags are shared across them, the values must be consistent everywhere. A useful test feeds each tag through messageCallBack and checks that the same branch runs as before. For example, a like result should still update the right list item, and a delete result should still show the toast.